The account jobs tests cover logging in, registering and resetting the login password, but not the account's everyday jobs. These are changing the avatar, nickname and labels, managing addresses, recharging and reading the balance details, and withdrawing with a pay password. Because nothing drives them, a real fault has gone unnoticed: saving an address always fails with "请填写正确的手机号", even when a valid phone number is entered. Saving an address should accept a correct number and reject a wrong one. Each of these jobs should be exercised end to end against the test server, so faults like this are caught.

In AddOrEditAddressActivity the save path checks the phone number by passing areaSelect.getContent() to UIUtils.checkPhone. That is the text of the chosen area, not the phone field, so the check can never pass for a real area like one containing "上海". Any save that gets past "请选择地址" stops at "请填写正确的手机号", whatever the user typed. The cause is a single wrong field reference. The fix is to check phoneInput.getText(), the value the user actually enters. I see no reason to restructure the validation around it.

The bug survived because no test drives the address screens, and that is true of most of the account's jobs. So the larger part of the work is new tests in this class. Each one follows the pattern the login tests already use. It starts the app through AppRunner, adds a user to the in-process market store, logs in, and clicks through real views with app.settle() between steps. Each test then checks toasts, texts on screen and the server-side user record. Asserting on the stored user, such as user.nickname, user.addresses, user.balance and user.frozenBalance, shows that the request really reached the server and was not just drawn on screen.

Some steps involve things the test cannot operate like a finger on a screen: the album picker for the avatar and the payment SDK during recharge. The test has to decide their outcome. I'll have it queue a picked file with PictureSelector.setNextResult and a paid result with PayManager.setNextResult. Whether those hooks exist and behave as "next call only" still needs a look. The recharge test relies on the first WeChat attempt ending unpaid with "支付取消" and only the second being paid. The tests also read adapters directly: labelAdapter on EditUserLabelActivity, addressAdapter on AddressListActivity and adapter on BalanceDetailsActivity. Those fields probably need to be reachable from the test package.

The address test should pin down the fixed check from both sides. A ten-digit "1390000000" must still be rejected with the same toast, and "13900000009" must be saved. It should also cover the rest of the address flow. Choosing the second sex item should store contactSexCode "2". Editing should prefill the name and show "李女士 女士" in the list afterwards. Opening the list with needReturn should post an AddressChangedEvent carrying the chosen address and close the list, which a small EventBus subscriber in the test can capture. Deleting after the confirm button should show "删除成功" and leave the list empty.

The other tests lock down similar edges. The profile test rejects an empty nickname with "请输入昵称". It adds two labels, renames one and deletes the other, leaving one label, "家电维修", on the user. The avatar URL must point at the test server. The recharge test rejects an empty amount with "请输入充值金额". After payment it marks the latest trade paid on the server, then expects the home screen to show "100.00" and the balance details to hold one "+100.00" entry.

The withdraw test sets up an authenticated user with a balance of 100. It checks the "可提现余额   ¥100.00" text, that 5 is refused with "提现金额不能小于10元", and that 50 shows "预计到账 ¥ 49.50". It then picks Alipay on WithdrawalMethodActivity. Since the user has no pay password yet, confirming the prompt must lead to SetPayPwdActivity, using the SMS code from the server, and back to the method screen. Submitting again with the password should return home with "申请提现成功". At that point the user should have a balance of 50, frozen funds of 50 and a first detail of "-50.00".